The team-member model carries a full pair of getters and setters for every field, though most setters are never called. Instances are built from server responses and then only read. The only values the app assigns itself are the manager, group, letter and pinyin values used for sorting and grouping. The pinyin getter is also unused. This dead boilerplate makes the model look mutable in ways it isn't. It hides which fields the app actually writes. The sibling response models have the same problem and should be trimmed the same way.

Right now TeamMember is a Serializable, Comparable bean. Every field, including userId, name, avatar, remark, type, age, gender, imAccount, imGroupId, studioId and studioName, has a public setter next to its getter. The data probably arrives through reflection-based JSON mapping, and the only code that touches these objects afterwards reads them. The exceptions are setManager, setGroup, setLetter and setPinyin, which the list/sort code probably uses to tag members with a section letter and ordering data. getPinyin appears to have no caller, presumably because compareTo reads the field directly. I still need to confirm that. The same dead setters sit in ConversationData, TeamChatRoomInfoResp, TeamAndMemberItem and SearchData.

My approach is to delete the unused setters and getPinyin and keep every field and every used accessor. I'm not making the fields final or adding constructors. The deserializer probably fills the fields directly and may rely on a no-arg constructor. Changing that is a bigger and riskier step than pruning code nobody calls. Serializable stays as it is, because removing methods doesn't change the serialized fields. Comparable stays too.

Before removing each accessor I need to search the whole project for callers, including adapters, Kotlin code, data-binding layouts and any mapper that goes through setters rather than fields. If the JSON library is set up to use property setters, removal would silently leave fields null. A test should therefore deserialize a sample team-member payload and check that each getter returns the expected value. It should also check that sorting still orders members by letter and pinyin. The build must compile cleanly with no remaining references to the deleted methods.